The eyebrow consultation panel still builds its effect with the old generic effect-parameters type and the old apply-builder calls on the camera's effect control. The other makeup panels have moved to the unified builder and per-feature setting types, so this panel is out of step and probably no longer builds. It should apply eyebrows through the same path as the other panels. Saving the live setting before the apply runs and the slider-driven color intensity must keep working. The switches back to the main thread in its loading chain should also read clearly.

Today the panel builds an `EffectParams` through `EffectParams.Builder`. It fills in arch, thickness, horizontal position, animation delay, animation repeat and the other eyebrow values, all taken from `eyebrowValues`. The color intensity comes from `colorSeekBar` instead. The panel then asks the effect control for `newApplyBuilder()` to get an `ApplyEffectCtrl.ApplyEffectBuilder` and hands it the params through `setEffectParams`. It saves `builder.getSetting(0)` with `PanelDataCenter.saveLiveSetting` before applying, so the setting is stored even if the apply later fails.

The other panels now use one builder type, `ApplyEffectCtrl.Builder`, which the contour and skin toner panels obtain from `newBuilder`. They pass a per-feature setting object through `setSettings`, such as `EyebrowSetting` for the multi-brand eyebrow panel and `FaceContourEffect` for contour. This panel has to follow the same path. The smallest fitting change is to build an `EyebrowSetting` instead of `EffectParams`, keep the same setter chain, and pass it to the unified builder. I could keep the old type and convert it at the call site, but that would leave a second path the rest of the code is abandoning. I still need to check that `EyebrowSetting.Builder` has every setter this panel uses, including the animation ones and the others in the chain. I also need to check that `getSetting(0)` still exists on the new builder, since the skin toner panel now saves through a different call.

The loading chain has a scheduler switch written as `.a(io.reactivex.a.b.a_2.a())`, and its name is unclear. The comment above it says the intensities are stored, and the values overwritten, on the main thread. So `storeColorIntensity` and `applyPatternSetting` are meant to run there. Writing these two switches as `observeOn(AndroidSchedulers.mainThread())` states that intent directly, matching how the contour panel handles its own load. I'll leave the `.a(YmkDatabase.queryScheduler)` step alone, so `queryPatternSetting` still runs on the query scheduler.

Two behaviours must not drift. The setting must still be saved before the apply, and the intensity must still come from the slider. A test should check several things. The applied eyebrow setting should carry exactly the `eyebrowValues` fields. The saved live setting should equal the builder's first setting, and it should be saved even when the apply fails. In the load chain, `storeColorIntensity` and `applyPatternSetting` should both run on the main thread, while the pattern query does not.